Tapping a bookmark that belongs to another issue calls a method named `addBookmark`, which reads as if it saves a new bookmark. It actually opens the bookmarked issue in a new presenter. The name and the nearby comment should say what the call does, so readers are not misled.

In `MultiIssueContentPresenterFragment`, when a bookmark points to another issue, I pass `bookmarkIssueId`, a page of -1, the title, `bookmark.getLocation()` and the bookmark itself to `getContentOpener().addBookmark`. The `PurplePresenterContext` implementation builds an intent with `PurplePresenterActivity.createIntentWithPresenter`, starts the new presenter activity and finishes the current one. Nothing is added. The name on the `PresenterContext` interface is wrong, and the comment at the call site only repeats the arguments. So I rename the method to `openBookmark` on the interface, on the implementation and at this caller, with no change in behaviour.

I also rewrite the comment. It should say that the call opens the bookmarked issue in a new presenter and that -1 leaves page selection to the bookmark carried in EXTRA_BOOKMARK. Any other implementations of `PresenterContext` or other callers of the old name still need a look, because the compiler will flag them. A test should confirm that selecting a bookmark from another issue still launches the presenter with the same issue id, page -1, title and location.